Opening the user spinner for owners crashes when no user matches and nothing is selected yet. The list comes out empty, and the code still tries to take its first entry as the default. The spinner should show an empty list instead of throwing.

The method fills mLabels and then calls SpinnerArrayAdapter.createAndAttachToSpinner. When currentSelectedUserId is empty, it passes mLabels.get(0).getKey() as the initial selection. The existing comment already notes the flaw: with forOwners and no matching user, the list stays empty, so get(0) throws an index exception. The "no user" placeholder entry is added only in a branch that apparently does not cover this owners case. That is why the list can really be empty.

The smallest fix is to guard the fallback with !mLabels.isEmpty(). When the list is empty, currentSelectedUserId is passed through unchanged, so it is empty or null. I could instead always insert the SPINNER_EMPTY placeholder, but that changes what owners see. I still need to check that createAndAttachToSpinner accepts an empty list and an empty selection without failing. I will update the comment to match. A test should cover forOwners with no matching user and an empty selection, and show that no exception is thrown and the adapter is attached empty.